When the race result view is used more than once, or is torn down while running, it misbehaves. The finish-line callback can fire several times per race. The endless idle loop and the background track scroll keep running after the view is destroyed. An animation set's start listener may never fire. The wanted outcome is that callbacks fire exactly once per run and nothing keeps animating after teardown.

Three things are wrong. In the method that builds the animator array and calls playTogether, animatorSet.start() runs before the listener is attached. If the set starts synchronously, onAnimationStart is delivered before the adapter exists and is lost. The fix is to attach the listener first and then start. animBalkLineEnd is reused across races, and each run calls addListener again. Listeners pile up, so onAnimationEnd work repeats once per past race. Calling removeAllListeners before adding is simpler than storing and removing one listener, since nothing else on that animator probably needs a listener, though I should confirm that.

onDestroy cancels both timers but leaves animators alone, and its comment says so. The idle loop and the track scroll are endless, so they keep the view alive and keep invalidating it. I'll cancel animatorSetLoopRun, with a null check because it is only set once the loop starts, and cancel animBgTrack, then update the comment. Cancel also fires onAnimationEnd. I still need to check that those end handlers don't restart anything. Tests should pin down that the finish callback fires once after two races, and that no animator is running after onDestroy.